When a component is installed outside the Oracle home, no configuration framework session exists. The auto-configuration wizard step still tries to run configuration tools and fails. This step should quietly pass through in either direction when there is nothing to configure.

Today `OiifwAutoConfigWCDE.doOperation` goes straight to the session interface manager and branches on whether it is a silent manager. It assumes a configuration framework session is there to drive the tools. For a component outside the home, none is created. `OiicBaseApp.getConfigContext().getCfwSession()` returns null, and the code after that probably dereferences it or runs an empty tool set badly.

The simplest fix is a guard at the top of `doOperation`. I don't want to thread the check through both the silent and interactive branches. When the session is null, the step returns the same values used for moving through the wizard: 1 when going back, 0 when going forward. That way navigation skips the page without showing it.

A test should build a config context with no CFW session and check two things. First, the return is 1 with bBack true and 0 with bBack false. Second, no interface-manager path runs in either silent or interactive mode.